In TestParamSet, the line that registers the EntityOIDs attribute casts the literal false to boolean, which it already is. The cast adds noise to a line that is meant to show clearly how the empty list-typed entry is set up. Remove the needless cast and keep the same behavior.

The constructor registers OW_ENTITYOIDS_NM in classAttribs as an OWBaseBeanAttributeValuePair wrapping a new OWObject with type "java.util.List", a null value, false, and -1 cast to long. The comment above it says getEntityOIDs expects this entry to exist. Writing (boolean)false does nothing because the literal is already boolean. I'll drop only that cast. The value passed is identical, so overload resolution and runtime behavior do not change.

I'm leaving the (long)-1 cast in place. Widening an int literal to long could matter for which OWObject constructor the compiler picks, and I haven't checked which overloads exist. Removing it would be a separate decision. Nothing else in the file needs to change. A test should only confirm that getEntityOIDs still finds the registered list-typed entry with no value.